The stop-construction record screen still talks to the pull-to-refresh list, the event bus and the request layer through unclear single-letter calls like `recyclerView.i()`, `h()` and `com.alteza.common.lib.b.a.a().e(...)`. This makes it hard to read or maintain. Its sibling approval screens are moving to the readable names of the same APIs, and this one should match.

The screen also needs to refresh its record list when a work-plan finish event arrives. It currently listens for a different finish event type, so that refresh probably never happens. Refresh behaviour, navigation and event handling should otherwise stay as they are.

Today the fragment drives `recyclerView` through `i()` in four places: error-page retry, the refresh-prepare hook, and both `onEventMainThread` handlers. It calls `h()` when records load. Posting the `FragmentInfo` that opens `StopConstructCeateFragment`, registering `mEventReceiver` and unregistering it all go through `com.alteza.common.lib.b.a.a()` with the methods `e`, `a` and `d`. The request local in `doRequest` is typed as `com.alteza.common.lib.datadroid.d.b`. From the other approval fragments being reworked alongside this one, these map to `setRefreshing()`, `onRefreshComplete()`, `EventBus.getDefault().post/register/unregister` and `DataRequest`. I'll switch each call to its readable counterpart so the behaviour stays one-for-one.

The finish event matters more than the renaming. The receiver's `onEventMainThread(FinishEvent)` is declared against `com.alteza.gjjmiddleware.biz.event.FinishEvent`. The event bus dispatches by parameter type, so if the finish signal comes from the work-plan side as `com.alteza.workplan.event.FinishEvent`, this handler probably never fires and the list goes stale after a finished flow. I'll point the import at the work-plan type. `BackEvent` keeps its current import. I still need to check where each `FinishEvent` is posted, to be sure no caller relies on the middleware one reaching this screen.

This fragment already uses static hooks such as `onErrorPageRetry`, `onRefreshPrepare` and `onRecordLoaded`, which take the fragment as an argument. The sibling fragments are being moved to that same shape, so I keep it and only change the calls inside. I also keep the fully qualified `com.alteza.common.lib.event.EventBus` and `com.alteza.common.lib.datadroid.request.DataRequest` references inline rather than adding imports. That matches how the file already writes these calls and keeps the edit small.

The edge cases are unchanged. The event handlers still check `getActivity() != null` before calling `showContentView()` and refreshing. `onRecordLoaded` still completes the refresh before checking whether `getStopConstructRecordItems()` has any items, and it shows the empty view when the size is zero. The comment says that getter must not return null, and I'm not adding a guard there. The app-type checks in `doRequest` (second, then first, then third) are untouched; only the declared type of `request` changes. I should confirm that each factory method returns the `DataRequest` type so the assignments still compile.

A test should pin down the following:
- Posting a work-plan `FinishEvent` while the fragment is registered triggers `setRefreshing()`.
- Posting a `BackEvent` does the same.
- Neither handler does anything once the fragment is detached.
- `onRecordLoaded` calls `onRefreshComplete()`, and an empty item list leads to the empty view rather than a new adapter.
- The create action posts a `FragmentInfo` naming `StopConstructCeateFragment`, with the `project_info` and `top_title` extras.
- Unregistering in `unRegisterMessage` stops further deliveries.